The size hooks on the widget layouts take parameters called "cols" and "rows". The caller actually passes the width-to-height ratio plus 0.5 and the minimum width. That makes the threshold logic confusing to read and easy to get wrong. The names and comments should say what the values really are.

In WidgetLayoutBase, applySize takes a double named cols and an int named rows and forwards them to setForecastVisibility. The base setForecastVisibility does nothing, since the 2x1 layout has no forecast slots. The provider calls applySize with minWidth / minHeight + 0.5 and with minWidth. So "cols" is really an aspect ratio, offset by 0.5, and "rows" is a width in pixels-like units. Every subclass then compares against thresholds such as cols >= 2.5 && rows >= 200, which reads as if it were about grid cells. I'm renaming the parameters to aspectRatio and minWidth, rather than reshaping the call or adding a size object. The values and all thresholds stay exactly as they are, so behaviour is unchanged.

The overrides in WidgetLayout4x1Info, WidgetLayout4x1 and WidgetLayout4x2 need the same rename, and their example comments need rewording in the new terms. I'll also inline the layoutId local in the provider. Any other subclasses probably need checking too. A test should pin the existing boundaries. One case is the 4x1 slot counts at aspectRatio 3.0 with minWidth 260. Another is the info block staying hidden at 3.0 with 190.